The analytics forwarding code for Flutter events, and the scan-result handling further down the same activity, use local names that do not follow Kotlin conventions or say what they hold: a snake_case variable for the event type and a vague name reused for two different JSON objects. Readers have to trace each use to understand it. I want these locals named in idiomatic camelCase that reflects their purpose: the event's properties in one place, the scan result in the other. Behaviour, logging output and what gets tracked or returned must stay exactly the same.

There are two nearly identical blocks that forward a Flutter analytics call to SensorsUtils. One logs under TAG and the other under the literal "sensorForFlutter". Each serialises params with Gson, pulls out the event string, and builds the event type with a string template, so a missing key becomes the text "null". Each then parses the JSON into an object called mjsonObj and dispatches on the type. "1" calls trackEvent with only the event name. "2" and every other value call trackEventWithProperties with the parsed object. The type variable is called event_type, which goes against Kotlin naming. mjsonObj says nothing about its role, and the same name appears again in the scan handler. There it holds the decrypted scan result, whose scanType is rewritten through getString before AESUtil.convert runs again.

The need is readability, not a defect. I am going to rename event_type to eventType in both analytics blocks. In those blocks mjsonObj becomes properties, because the object is passed as the event properties. In the scan handler it becomes scanResult, because there it is the parsed scan payload. Calling it properties there would be misleading, so the two sites get different names even though they used to share one. I am keeping the existing comments as they are, since they still describe the behaviour correctly. The two analytics blocks are an obvious candidate for a shared helper, and so are the redundant "2" and else branches. Merging them would change structure and would go beyond a rename, so I am leaving both alone for now.

All of these are locals inside their blocks, so no other code refers to them and nothing outside this file needs to change. The interpolated log strings have to be updated together with the declarations. Otherwise the templates would refer to names that no longer exist and the file would not compile. The text the logs print stays the same. The try/catch blocks around each piece are untouched, so failures in parsing are handled exactly as before.

Since behaviour must not change, a test should pin down the existing dispatch. An event_type of "1" must reach trackEvent without properties. "2", an unknown value and a missing key must all reach trackEventWithProperties with the full parsed params. On the scan side, a numeric scanType must come back as a string. A payload that does not parse, or that has no scanType, must leave the value from the first conversion in place.